DeviceModelChecker exposes its device-model lookup under the name getDeviceModel2. The "2" suffix is unclear and suggests an alternate or newer variant that does not exist. Callers, including the device-connected handlers in the WeChat pay code, should be able to call it by a plain, self-explanatory name, with behaviour unchanged.

Right now getDeviceModel2 asks DeviceModelHelper for the current model string and logs it at error level through QRomLog. The four checks isBohaiDevice, isLanjingDevice, isHype1Device and isHengshanDevice each compare a fixed model string against its result. Nothing about the method calls for a numeric suffix, and there is no sibling getDeviceModel in this class to set it apart from. So I'm renaming it to getDeviceModel rather than keeping a forwarding alias. An alias would leave two names for one thing, and the "2" name would keep spreading.

The rename is purely mechanical. I need to update the four is*Device methods here and the device-connected receivers in WeChatPayRtosDevice and WatchWeChatHandlerImpl, which log the current model. I'll still search the project for other callers of getDeviceModel2, because any I miss will break the build.

The error-level log on every call is a separate cleanup, and I'm leaving it alone here. A test only needs to confirm that each is*Device check still returns true for its exact model string and false otherwise.